The database helper and the screens that use it are full of a strange pattern: an `if (false)` block that throws a null cast to SQLException, kept only so a following catch block will compile. In the panchang lookups the catch can never run, and in the Balgit, Dinvishesh, Dict and Bodhkatha screens it hides what the helper methods really declare. This makes the error handling hard to read and easy to misjudge. The unreachable throws should go, and the code should still compile. Exceptions should be declared where they belong, and lookup results should not change.

Each of the four panchang lookups (the 2017 table `panchang`, plus `panchang2018`, `panchang2019` and `panchang2020`) works the same way. It wraps a parameterised `rawQuery` on `date1` in a try block. If the cursor has a first row, it builds a `Panchangam` from columns 3 to 12 and 14, then closes the cursor and the helper. It catches SQLException and prints it. The try begins with `if (false) { throw (SQLException) null; }`. That line exists only because nothing else in the body declares the checked SQLException, and without it the compiler would reject the catch clause. So the catch is dead code. It prints nothing in any real run, and whatever `rawQuery` or the cursor throws at runtime already passes it untouched.

For these four methods I will remove the try, the fake throw and the catch, and leave the body straight-line. The query, the `String.valueOf(date)` binding (a null date still becomes the text "null"), the positional column reads, and the close calls all stay as they are. The method still returns the `Panchangam` or null. One subtle point is cleanup. If something throws mid-query, the cursor and the helper are left open, but that is true now too, because the close calls sit inside the try. I will not claim to fix that here. A try/finally would be a separate behaviour change.

The activities are a different case. In Balgit, Dinvishesh, Dict and Bodhkatha, the catch around the helper call is meant to be real, and the fake throw covers for helper methods that do not declare the exception. I could delete those try/catch blocks as well, but that would take away the callers' chance to handle a failure if the helper ever does throw. The more honest fix is to state the contract on the helper side. So I will mark `getDayDinvishesh`, `getBalgite`, `getEnglishStory`, `getMarathiStory` and `getHindiStory` with `throws SQLException`. Then the callers' catch blocks are legal as written, and the fake throw can go from each of them. These methods call `openDataBase`, and whether that is the real source of the exception is worth checking.

Dict calls `getAllDict`, and I am not changing that signature here. I still need to confirm it already declares SQLException. If it does not, the Dict catch will stop compiling once its fake throw is gone. The same goes for anything else in the project that calls these five newly declared methods outside those four screens. Such a caller now has to catch or declare the exception. Any caller of the panchang lookups that wraps them in the same hack also probably deserves a look, though removing its fake throw is optional.

Which SQLException is imported also matters. The whole trick only makes sense for the checked one. I will make sure the helper and the activities refer to the same type, so the new `throws` clauses line up with the existing catch clauses.

The main check is that the project compiles with no `if (false)` throw left in these files. For behaviour, a test should pin down three things for each panchang table. A stored date returns a `Panchangam` whose fields come from the expected columns. A date with no row returns null. The database is closed after either outcome. For the five declared methods, a test should show they still return the same pojo, or null where their code allows it, for a known id or date.